The restart lambdas under app.screen, PanelContentLambda among them, import Composer, ComposerKt, Modifier, Unit and Function2 from short, unclear packages such as L, X, h5 and v5. They should refer to the real Compose runtime, Compose UI and Kotlin standard library types. That way they link against the actual libraries and are readable to anyone maintaining the screen code.

PanelContentLambda is the restart lambda for Panel. It captures a modifier, the expanded and dismissible flags, the content and an elevation. Its invoke casts the Integer argument and ORs 1 into the captured $$changed so the restarted call re-checks its parameters instead of skipping. It then runs that through ComposerKt.updateChangedFlags and calls v0.PanelKt.Panel before returning Unit.INSTANCE. The logic is fine. The problem is that every type comes from unclear short packages. I'll point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt, so that call moves there.

The call to Panel and the order of its arguments stay exactly as they are, and so does the | 1 force bit. The sibling lambdas (Scaffold, TitledLayout, Label, Scrim/BackHandler, BlurContainer) need the same import switch. A test should check that restarting Panel still passes $$changed | 1 and the captured arguments through unchanged.